In the shell that drives the app, typing a button's name picks the first match in screen order. When an overlay or dialog is open on top of the screen, a button underneath with the same or a similar label wins over the one on top. A name should go to what is currently on top first, and only fall back to the screen below when nothing on top matches.

Today `print()` rebuilds `buttons` by walking the host's children in order and then the latest showing dialog. It prints "=== on top ===" before an overlay child and "=== dialog ===" before the dialog's decor view. The lookup by name walks `buttons` from the start, first for an exact case-insensitive label and then for a substring. Anything underneath comes earlier in the list, so it shadows the overlay or dialog the user is actually looking at. Lookup by number uses list position and stays as is, because the numbers match what is printed.

I plan to remember, while printing, the index in `buttons` where the top-most layer starts. It resets to 0 on each print. It is set to `buttons.size()` when an overlay child is met, and again when a dialog is printed, so the last layer printed wins. The name search then runs over a rotated copy: the buttons from that index to the end, then the ones before it. Both the exact pass and the substring pass use this order. That gives top-first priority without reordering what is printed or numbered. If nothing is on top, the index is 0 and the order is unchanged. A test should open an overlay or dialog whose button label also appears underneath, then check that the name hits the top one. It should also check that a label found only underneath still resolves.